When an export's render fails while the app is in the background (for example, a source file was deleted before the render), the failure has to be handled properly. The "something went wrong" error should still be shown and still be there when the user comes back. Nothing should be saved, and no notice should claim the export succeeded. Today only the foreground failure path is covered.

The current failedRenderShowsError test launches the app, adds two songs, starts an export named "Broken", deletes the second source file and waits for the MyAlertDialog. It then checks that the body is something_went_wrong and that Broken.mp3 does not exist. All of this happens with the activity in the foreground. A failed render in the background is a different case. Showing a dialog fragment after the activity is paused can probably throw or be dropped, and the background path may post a completion notice whether or not the engine returned -100. I need to check how the failure callback shows the dialog and how it decides on a notification.

I'll extend the existing test instead of adding a separate one, since the setup is identical. Using ActivityReflector, I pause the activity before waiting for the dialog. Once the error dialog appears, I call performResume(false, "back") and settle. Then the assertions should confirm the dialog survives the resume with the right text, that no file was written, and that no success notice was posted. The production code probably needs to show the error dialog without hitting state-loss problems and to skip the success notification when the render fails.